When a singer opens one of their own works and taps the "more" button, the menu gives them the same choices as any listener. Nothing there lets them edit the work's details or change who is allowed to listen to it, so they have no handy way to manage their own song from the page where they're looking at it. The menu should show those two owner-only choices when, and only when, the work belongs to the signed-in user, and each choice should open the matching screen.

Right now MoreInfoDialog builds its view from arguments, including the red packet label's wait count and empty flag, and hands every entry to the page's OnMoreClickListener. It has no idea who owns the work, so it can't show anything that depends on ownership. The layout probably already has hidden btn_more_edit and btn_more_limit views, since I plan to look them up by id and flip them to VISIBLE. I still need to check that both exist and start out GONE. The favourite test will assert that btn_more_limit is GONE for someone else's work.

To learn who owns the work, I'll read songSummary from the hosting WorkActivity rather than add more bundle arguments. The page already holds that object, and I need the whole thing: EditSongInfoActivity takes it as the "songInfo" extra, and SongLimitActivity needs songId and limitCode. The cast assumes the dialog is only shown from WorkActivity, which fits its stated purpose. songSummary can still be null before the work has loaded, so I check for null. I also require uid > 0 so that an unset owner id can't match an unset user id in UserInfoManager. After those checks, the owner test is song.uid == UserInfoManager.getInstance().uid.

These two entries start their screens directly instead of going through OnMoreClickListener, because they are self-contained navigation. Each one calls dismissAllowingStateLoss first. The limit intent passes songId cast to int, plus "position" set to limitCode, which is probably the key SongLimitActivity reads for the current selection. I'll confirm the keys on both target activities. For tests, the new one opens work 1 as its owner, waits for songSummary, taps the limit entry, and checks that the next intent targets SongLimitActivity with songId 1.